When the payment page redirects to an Alipay or QQ link and no app on the device can open it, the pay screen crashes instead of telling the merchant anything. The merchant should get a pay-failed result ("应用异常"), just as other failures are reported, so the game can recover rather than lose the screen. Both pay screens need this.

In the WebView client's shouldOverrideUrlLoading of NoViewActivity, a URL containing "alipay" or "qq" is wrapped in a VIEW intent and passed straight to startActivity, then the method returns true. If neither Alipay nor QQ is installed, or nothing handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback is never called and the screen crashes. DLwebViewActivity has the same two branches with the same flaw, so it needs the same fix.

I'll wrap each startActivity in a try and catch ActivityNotFoundException only. Catching broader exceptions could hide unrelated bugs. In the catch I do what the code below already does for its own pay-fail path. It stamps DLwebViewActivity.payResultCallbackTime, sets DLPayManager.payResult to StringUtil.RESULT_PAY_FAIL, and calls UrlConstant.callback.dlPayResult with RESULT_PAY_FAIL and "应用异常". Then it calls AppUtil.sendData. The method still returns true, so the WebView does not try to load the app scheme itself. Keeping the two branches separate, rather than folding them into a helper, matches how the file is laid out now.

For tests, a shared helper in ScreenTestBase should turn on Robolectric's checkActivities so unresolved intents throw. Then it drives an alipays:// link and an mqqapi:// link through each screen's WebViewClient. It should assert that shouldOverrideUrlLoading returns true and that the merchant receives "-1 应用异常". Both the channel screen and the cashier page should run that helper.